When the helper page is reused for a new page event, it reloads class, theme and other extras from the new intent. Its local resources still come from the original launch, so the page can show stale resource data. The reloaded page should show the new intent's resources.

In ActiveHelperActivity, onEventMainThread receives an Event.MainPageEvent and takes its pageIntent. From that intent it re-reads className, themeId, themeName and the show-collect flag, then calls loadData and getPushDataFromServer. localResources is never touched on this path, so it keeps whatever the launching intent set. The doc comment even states this as intended, which is exactly the inconsistency. The fix is to also read the "data" parcelable array list from the new intent into localResources, and to update the comment so it says resources are reloaded too.

One edge case: if the new intent carries no "data" extra, getParcelableArrayListExtra returns null. Any later use of localResources, probably inside loadData, needs a check that it handles null. The "data" key should also match whatever the initial launch path reads. A test should send a second MainPageEvent with different "data" and confirm the displayed resources change.